On the coupons screen, if I open it while logged out, log in from its panel and come back, the "not logged in" panel stays on screen even though the coupons now load. When coupons arrive, the panel should disappear and its text should describe the coupon list.

When the coupons screen opens logged out, noRelativeLayout shows a logged-out message and its tap starts UserLoginActivity for result with request code 1. When YouhuiHandler gets message 10086 with the "unused" and "used" lists, it refills unusedList. If that list is empty, it makes noRelativeLayout VISIBLE. Nothing ever hides the panel or resets emptyText, so after login the logged-out panel probably lingers over a populated list. The fix belongs in that handler branch. It should set emptyText to the "no coupons of this kind" wording and set the panel GONE whenever unusedList is non-empty. Doing it where the data lands covers every way of reloading, not just the login path.

The test extends leadsToLoginWhenLoggedOut. After checking the login intent, it logs in and delivers the result with result code 1. It then waits until me_youhui_info_list has children and asserts that the panel is GONE.